The exhibition details screen is hard to read and maintain because it talks to the image loader, the app bar, the toolbar and the floating add-to-calendar button through short, unclear helper calls. Examples are `p3.b_2.b`, `A(toolbar)`, `y().c0(true)`, `appBarLayout.a(...)` and `g(null, true)`. Nobody can tell from them what the screen does. I want the screen to use the standard Glide, AppCompat and Material APIs by their usual names.

The behaviour must stay the same. The header image loads with a placeholder and centre-crop. The enter transition waits for that image, and it still starts when the load fails. The title appears on collapse, and back hides the button.

Today `ExhibitionDetailsActivity` loads the event image through a `GlideRequestBuilder` obtained from `AlmanacTextRegistry.imageLoader`. It attaches `ImageLoadListener` with `J`, and sets the placeholder, a transform and the target with `o`, `g` and `A`. Before that load it calls `p3.b_2.b(this)`, which from context postpones the enter transition. The no-image branch goes through another opaque chain, `l9.c_2.c(this).f(this).e(...).A(...)`. The toolbar is installed with `A(toolbar)` and `y().c0(true)`, and the title listener is registered with `appBarLayout.a(...)`. In `onBackPressed`, `addToCalendarButton.g(null, true)` is called. I read that as the button's hide.

I plan to replace each of these with the named API it stands for. That means `Glide.with(this).load(...)` with `listener`, `placeholder`, `centerCrop` and `into`. It also means `ActivityCompat.postponeEnterTransition`, `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, `addOnOffsetChangedListener` and `hide()`. I am not adding a new wrapper around Glide, because that would just move the opacity somewhere else. The same applies to `AlmanacTextRegistry.imageLoader`. `MapImageLoader` and `FullScreenExhibitionImageActivity` should move to plain Glide the same way, so the screens stay consistent. That probably leaves `AlmanacTextRegistry` unused here, and its import needs a look.

The listener contract matters most. `ImageLoadListener` calls `w()` on the activity on both success and failure. I am giving `ExhibitionDetailsActivity` a `w()` that calls `supportStartPostponedEnterTransition()`. The full-screen activity gets the same method. Calling it on failure is essential, because otherwise a broken URL would leave the transition postponed. `ImageLoadListener` has to implement Glide's `RequestListener<Drawable>` and return false from `onResourceReady` and `onLoadFailed`. Returning false lets Glide still set the drawable or error on the view. `AppBarTitleListener` likewise becomes an `AppBarLayout.OnOffsetChangedListener` with `onOffsetChanged`.

There is one edge case. When `getImageUrl()` is empty, nothing is postponed and no listener is attached, so nothing needs resuming. I must make sure that branch never postpones. The `Analytics` import moves from `r6` to the `analytics` package, and the other file that uses it needs the same change. A test should check that the enter transition starts after the image loads and also after a forced load failure. It should also check that the no-image path shows `no_image` without stalling, that back hides the add-to-calendar button, and that the toolbar title appears only when the bar collapses.